In the clan markings render handler, the local variable names do not match what they hold. The value from the client's entity render dispatcher is called `renderer`, and the `EntityRendererProvider.Context` built from it is called `renderManager`. Both names suggest the wrong type, which makes the Kazekage and Inuzuka marking code confusing to read, especially next to the `InternalPlayerRenderer` instances created nearby. I want these locals named for what they actually are. Rendering behaviour must stay exactly the same: same textures, same pose stack, same buffers, same light and same partial tick.

Right now the handler casts the event to `RenderLivingEvent` and gets the Minecraft instance. It stores the entity render dispatcher in a local called `renderer` and builds an `EntityRendererProvider.Context` called `renderManager` from that dispatcher and several client managers. Then it checks the player's clan capability. In the Kazekage and Inuzuka branches, each builds a fresh context inline from `renderer`, wraps it in an `InternalPlayerRenderer` with the clan's marking texture, and renders with the event's pose stack, buffer source, packed light and partial tick.

The problem is naming only. `renderer` reads as if it were an entity renderer, but it is the dispatcher. That clashes with the `InternalPlayerRenderer` objects in the same method. `renderManager` is a provider context, not a manager. I will rename the dispatcher to `dis` and the context to `context`, then update every place that uses the dispatcher: the top-level context construction and both inline context constructions, where it is both the first argument and the receiver of `m_234586_()`. The unclear accessor names on `Minecraft` and the dispatcher stay as they are. I only touch local identifiers.

I could also have the two branches reuse the top-level context instead of building their own, since the arguments look the same. I am not doing that here. The goal is a behaviour-neutral rename, and switching to a shared instance is a separate change that needs its own check. I also need to confirm that nothing else in the method still refers to `renderer` or `renderManager` by the old names, including any other clan branches outside these blocks. A leftover reference would fail to compile. If the method has other uses of the top-level context, they need the new name too.

Nothing can change at runtime, because the same objects are passed in the same order. Testing is mostly a matter of compiling and looking in game. A Kazekage player should still show the garramark texture and an Inuzuka player the inuzukaclanmark texture. Both should follow the player's pose as before, and players of other clans should be unaffected.